The Facebook ad listeners in the activities are written against an interface called b_2 with methods a() and b(), and the activities call AdView methods a() and b(). This makes them hard to read and maintain. They should use the SDK's named listener and AdView methods.

ReadingFbAdListener implements com.facebook.ads.b_2. Its a() method loads the fallback banner through loadBannerAd when fbAdLoaded is still false. Its b() method sets fbAdLoaded to true. From these bodies, a() is the error callback and b() is the loaded callback. I am moving the class to com.facebook.ads.AdListener, with a() becoming onError() and b() becoming onAdLoaded(). The bodies stay exactly as they are, so the fallback-on-error and mark-loaded behaviour is preserved.

This is not a change to one file. The sibling listeners in BrowserActivity, FileCatActivity and DownloadActivity need the same change, including the two interstitial listeners with empty bodies. In ReadingActivity, the AdView calls a(listener), a() and b() become setAdListener, loadAd and destroy. Other callers of b_2 or of the short AdView names probably exist elsewhere and need a look. A test should check two things: an error before any load triggers loadBannerAd, and after onAdLoaded a later error does not.